The hand-written continuation classes, such as the one holding state for Presenter.fetchPages, subclass a project-local ContinuationBase. Because of that they do not fit Kotlin's coroutine machinery. They should be real Kotlin continuations so suspend calls can resume into them correctly.

Right now CyberGamesPageContinuation extends ContinuationBase. Its constructor takes the caller's completion as a ContinuationBase and passes it to super. Besides its locals (pages, page, items) it keeps label and the owning Presenter. Many sibling classes follow the same pattern: CoroutineResumeB, MContinuation, RetryContinuation5, ResumableFetch and others. The narrow parameter type means only another ContinuationBase can be the completion. A completion handed in by the Kotlin runtime or the coroutines library would not fit. Kotlin's own state-machine base class is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes any Continuation.

So I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing both types. I'll make the same change in every sibling continuation class so they stay consistent. Each field, and the super(...) call that forwards the completion, stays as it is. Whether ContinuationBase itself can go, and whether callers relied on anything it offered beyond ContinuationImpl, still needs a check. ContinuationImpl expects its subclass to implement invokeSuspend, so each class probably needs that, or already has it. A test should suspend fetchPages, resume it through a plain Continuation, and confirm that the saved locals and the label come through intact.